The media grid and batch-selection code does not compile against the real Kotlin runtime. The callback fields, constructor parameters and lambda returns in the view holders and adapters are typed with a `KotlinUnit` class, which is not the runtime's unit type. `CoroutineScope`, `Function2` and `Job` are used without being imported. Kotlin callers pass lambdas that return `kotlin.Unit`, so these signatures do not match what the library produces or what the callers hand in. The media cell, the media-selection holder, the group header and the batch adapters should all build and interoperate with Kotlin callers, with no change to what their callbacks do.

Right now `MediaViewHolder3` declares `onItemClick`, `onItemLongPress` and `onSelectionChange` with `KotlinUnit` as the result type. The constructor parameters use the same type under `? super` wildcards and narrow them with unchecked casts. The click lambdas passed to `ViewExtensionsKt.setClickActionWithDefaults` return `KotlinUnit.INSTANCE`. The file also uses `CoroutineScope` for the holder's scope field and `Function2` for the long-press callback, but imports neither. It probably also needs `Job` for `pendingJobs`, and that has no import either.

The cause is that `KotlinUnit` is not how Kotlin's unit type appears from Java. Kotlin lambdas and `Function` types that return nothing compile to `kotlin.Unit`, and `Function2` lives in `kotlin.jvm.functions`. As long as these Java classes name a different type, the generic parameters never line up with what Kotlin code passes or expects. The missing imports break compilation on their own. I need to check whether `KotlinUnit` is defined anywhere in the project. Either way, the runtime type is the one that matches.

The fix is to import `kotlin.Unit` and use it wherever `KotlinUnit` appears. That covers the three field types, the three constructor parameter types, the three casts, and the `INSTANCE` returned from the two click lambdas. I also add imports for `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function2`. I considered keeping `KotlinUnit` as a project-local alias class, but Java has no type aliases. A separate class would still be a different type from `kotlin.Unit`, so the mismatch with Kotlin callers would remain. Using the runtime types directly is the only option that interoperates.

Behaviour stays the same. The selection lambda still calls `onSelectionChange.apply(f(), currentData, !currentData.selected)`, so it still relies on `bind` having set `currentData` before any tap. The cell click still forwards `f()` to `onItemClick.invoke`. The long-click listeners and the `ExpandedTouchDelegate` on the image stay as they are. The unchecked casts from `? super` wildcards remain. They are harmless because the callbacks only ever receive `Integer`, `LocalMediaItem` and `Boolean` values.

The same substitution has to happen everywhere these callbacks travel, because mixed types would fail at the boundaries. That means `BatchMediaAdapter2` (`onLongPress`, `onItemClick`, `onItemSelect`, `onSelectChanged`), `BatchMediaAdapter3` (`onItemClick`, `onItemSelected`, `onItemChecked`), `MediaItemViewHolder` (`onMediaSelectChanged`, `onPreview`, `onLongClick`, `onMultiSelect`, plus its lambda returns), and `GroupHeaderViewHolder` (`onSelectionChanged` and its return). Each of these also gets whatever missing `kotlin.Unit`, `CoroutineScope` and `Function2` imports it needs. Other places that still name `KotlinUnit` need a search afterwards. The `SingleArgFunction`, `ThreeArgFunction` and `ResultSupplier` interfaces should also be checked, since their generic return slot now carries `Unit`.

The first test is simply that the module compiles. Beyond that, a Kotlin-side test should build `MediaViewHolder3` with Kotlin lambdas for the three callbacks. Tapping the cell should invoke `onItemClick` with the adapter position. Tapping the selection target after a bind should call `onSelectionChange` with the inverse of `currentData.selected`. Both click actions should return `Unit.INSTANCE` without any cast failure.